On the profile edit screen, a dropdown field does not always open on the user's saved value. If an option named "indian" comes after the saved value in the list, the dropdown shows "indian" instead. The saved value should always be preselected, with "indian" used only as a fallback when no option matches it. Separately, picking an item in this dropdown can crash.

In DynamicFieldViewHolder, the options JSON is walked and selectedIndex is set whenever an item equals defaultOption or lowercases to "indian". Because every match overwrites the previous one, whichever matching entry comes last wins, and the comment even documents that a later "indian" beats defaultOption. That is the wrong priority. I keep the single loop and only let the "indian" branch fire when defaultOption is not already in optionList. optionList at that point holds exactly the items seen before the current one, so no separate found flag is needed. If "indian" comes first and defaultOption later, the defaultOption match still overwrites it. If nothing matches, selectedIndex stays 0. If defaultOption appears twice, the later copy still wins, which is harmless. The membership check scans the list each time, which is fine for short option lists.

The onItemSelected override declares view as non-null. Android can pass a null view there, and Kotlin's parameter check would then throw, so I make it View?. The body never uses view, so nothing else changes.

Tests should cover four cases: default before "Indian" selects the default, default after "Indian" selects the default, only "Indian" matching selects it, and no match gives 0.